Running /gm from the server console crashes the command with a ClassCastException instead of giving a clear answer. The same happens with /fly, /heal, /day and /night. The console should get a normal reply, with the usual prefix, telling it that only players can use the command.

Right now onCommand casts the CommandSender to Player on its very first line, before it reads the prefix or checks anything else. When the sender is the console, that cast throws a ClassCastException. Nothing tells the console what went wrong. The command really is player-only, since every branch uses the Player (p.hasPermission and later the gamemode calls), so moving to cs alone is not an option. I check cs instanceof Player first. If it is not a player, I send the prefixed message "Only players can use this command!" and return true, so Bukkit does not also print the usage text. The prefix has to be read before that check. I do the cast only after the guard passes.

The same guard goes into CMD_fly, CMD_heal, CMD_day and CMD_night. CMD_reloadconfig can just work on cs directly. A test should run "console /gm 1" and expect exactly one prefixed reply. Player behaviour must stay the same.